The order detail screen's title-bar right button opens the order's change records, but nothing checks its label or how it behaves for battery orders. It should read "变更记录" for every order type. For battery orders it should also open the records screen in battery mode, so users see the right history.

In the existing OrderListTest, one flow opens OrderDetailActivity from the list, waits for the order to load, and checks status 2. It then clicks R.id.right_tv and lands on OrderChangeRecordsActivity, which shows a recycler_view. The battery-order flow stops after confirming "我要还电池" and the batteryOrders status. It never uses the right button, so a wrong label or a missing battery flag there would pass unnoticed.

I'm only extending the tests, not the production code. In both flows I'll assert that the right_tv TextView's text is "变更记录" before clicking it, which ties the label to where the button goes. In the battery flow I'll click it and assert that the launched OrderChangeRecordsActivity intent carries EXTRA_IS_BATTERY_TYPE as true, with the default false, so an absent extra fails. The detail screen probably already sets that extra for battery orders, but I need to confirm the key name matches what the activity reads.